In the partner-application screen, the helper that looks up a phone number's managed areas is named as if it fetched a store list. That name misleads anyone reading or changing the code. It should be renamed to say that it loads areas, with no change in behaviour.

The private method getstorelst takes a mobile number, puts it into the params map and calls OkhttpUtil.okHttpGet against HttpAPI.QUERYCHANNEL_AREA. Its own doc comment says it queries the managed area by phone number. So the request and its purpose are about areas, while the name says "store list". In the click handler it runs right after startProgressDialog("加载中..."), next to the txt_submit case, whose comment says submit is ignored while no areas are loaded. Someone reading that code could reasonably go looking for store data that doesn't exist.

I'm renaming it to getarealst. I keep the existing lowercase abbreviated style rather than adopting a new naming convention, so the rename stays minimal. The method is private, so the only caller to update is the one in the click handler, and the compiler catches any I miss. Behaviour doesn't change: the params, endpoint, headers and callback stay the same. No new test is needed beyond confirming that the area lookup still fires from that click path.